On the persona screen, each collapsible section (the "世界书" one included) is drawn inline inside the section loop. The full-width clickable title and the "show the body only when open" check are tangled with that screen's own state and view model. Other screens want the same behaviour: a tappable title that flips a section open or closed, with its content only while open. Today they would have to copy that block. I want one shared composable for this, with the same look as now (title colour, body font size, weight, item spacing) and the same per-section toggling.

Right now the loop over `items` in PersonaScreenKt does everything for each section. It reads `key` and `title`, opens a group keyed by `key.hashCode()` and looks up `state.secOpen.get(key)`. It then calls `j0.r5_2.b` with a full-width modifier made clickable through `new PresetClickAction(viewModel, toggles[section])`, padded vertically by `AppTheme.itemSpacing` and tagged `"persona_section_" + key`. If the flag is true, it calls `sectionBody`. None of this can be reused, because the title styling and the open check sit right next to persona-specific calls.

I plan to pull the title-plus-body shape into a static composable on the same class. It takes a title, an `expanded` boolean, a `u4.a_2` toggle and a `t0.b_2` content lambda. It draws the title with the same styling: `AppTheme.titleColor`, `AppTheme.bodyFontSize`, `e2.d0_2.o`, and the same padding and click modifier. It invokes the content only when `expanded`. The content invocation goes inside its own group, so the slot table stays balanced when a section flips. The function also needs a restart scope that re-enters it with `changed | 1`, like the other composables here.

I prefer a content lambda over passing `key` and `state` through, because the shared piece should not know about `sectionBody`, `PersonaUiState` or `PresetViewModel`. The call site wraps `sectionBody(key, state, uiState, viewModel, …)` with `h4.f_2.B(composerImpl, key.hashCode(), …)`, which is probably the remembered-composable-lambda helper, keyed per section. The outer `W(key.hashCode())` / `t(false)` pair stays around the call. The null case of the map value is still handled at the call site: `open != null && open` becomes the `expanded` argument.

One edge I have to be careful about: the new title modifier no longer applies the `"persona_section_" + key` tag through `h4.f_2.I0`. Any UI test or automation that finds sections by that tag needs a look. Either the tag moves back in as a parameter, or those lookups change. A test should pin down three things. Tapping a section title dispatches that section's toggle. The body appears only when `secOpen` holds true for the key, and a missing entry counts as closed. The world-book title still shows the live `state.worldBook.size()` count. Other screens that start using the shared section should be checked for the same behaviour.